Editing an existing scenic shop and saving it without picking a new location shifts the shop's coordinates. Each save moves it a little further from where it really is. Saving without touching the location should send the stored latitude and longitude unchanged. Coordinates should only change when the user actually picks a new location.

Right now the submit path in ApplyShopSettledScenicActivity always runs MapUtil.gcj02ToBd09(longitude, latitude) on the held coordinates. That is correct for a location that just came back from the picker, which delivers GCJ-02. In modify mode, though, latitude and longitude are probably filled from the loaded shop, and those are already BD-09. So the conversion gets applied a second time, and the shop drifts on every save. I'll track whether the picker result actually arrived, setting a flag in the branch of the activity result that reads cityId, latitude and longitude from the bundle. On submit I convert only when that flag is set. Otherwise I pass [longitude, latitude] through in the same order the next lines expect.

I considered converting back when the shop loads instead. I rejected it because it makes a lossy round trip, and it touches the load path for no gain. ApplyShopSettledActivity and ApplyShopSettledLinkActivity share the same submit pattern and need the same fix. The test opens the scenic form with a loaded shop, submits without picking a location, and checks that the request to saveOrUpdateShop carries latitude 31.2 and longitude 121.4 unchanged.